The wallet entry in the personal settings list opens the integral shop page. It should open the NFT upload page instead, and that target should be configurable at runtime so it can be redirected without rebuilding. The feedback row also needs to reliably appear in the list.

Right now the wallet branch saves the keystore wallet through MMKVUtils.saveWeb3Wallet and then starts WebActivity with Web3Loader.INTEGRAL_SHOP_URL, which is built from the login phone and the wallet address. I want that tap to land on the NFT upload page. I read the target from the "web3.nft.url" system property and fall back to a local development upload page when the property is unset, so the endpoint can be switched without touching Web3Loader. The title and the trailing argument of 8 stay as they are, and the wallet is still saved before launch. The new URL no longer carries the phone or the address, so I still need to check whether the upload page gets the wallet some other way.

For the personal_feed_back branch, the code only adjusts topMargin from isCanLoginBox and never touches ipiContainer's visibility. Because the adapter recycles item views, a container that another item type hid can probably come back hidden on the feedback row. Setting ipiContainer to VISIBLE in that branch fixes it, and the margin logic stays unchanged. Tests should check three things: the URL used when the property is set, the fallback used when it is not, and that the feedback row stays visible after reusing a holder that was hidden.